The AI agent screens can't reach the server. The repository the view model is built with is empty, so the history screen has no list, the creation screen has no content to open with, the create button can't send a prompt, and there's no way to check whether a video is ready. The app needs these calls so that the AI video, music and script features actually work.

Right now AiAgentViewModel is built with a repository that has no members, and runAgentRequest launches an empty coroutine. The service interface has no AI calls at all. I need four operations. The first lists the user's content of one AI type (1 video, 2 music, 3 script), with the type as a query parameter. The second fetches the latest content for the creation screen. The third posts a prompt, carrying the type and, on the script screen, an optional lyrics flag. The fourth asks for the status of one item by id, as a path segment. The list calls return a wrapper around a list of items, and the create and status calls return a wrapper around one item. Every field of an item is nullable, because the server may leave any of them out. Nothing I can find names the AI addresses, so I derive the paths from the operation names and say so in the doc comment. Those paths probably need confirming against the backend.

I'm adding these as @Traced suspend functions on the existing interface, returning ApiResponse like its other calls. That way the repository can simply delegate, and the view model can branch on ApiSuccess instead of handling raw responses. In the view model, an empty or null list becomes an empty list. The status answer goes to one LiveData when videoUrl is present and to another while the video is still being made. A test should pin down the aiType query, the request body's fields with isLyrics left null, the id in the status path, and that an item missing fields still parses.